When the subscription list on the institution subscription screen fails to load, the pull-to-refresh spinner never stops and nothing tells the user. An empty cached response also makes the screen fetch again, which can loop. A failed load should stop refreshing and show the blank page.

Right now the network callback's onError only logs the throwable. The IOException catch around reading the response only prints a stack trace. In both cases mSubscribesList keeps its swipe refresh running, and id_utils_blank_page stays hidden. Worse, initSubscribes calls initSubscribesData again when mSubscribesJson is empty. A server that keeps returning an empty body therefore triggers request after request, with no end and no feedback. The fix I want is one small helper that stops the refresh and makes the blank page visible. All three failure points will call it: onError, the IOException catch, and the empty-JSON check in initSubscribes, which will no longer refetch.

The callbacks may run off the main thread. The success path already goes through the handler. So the helper posts to mSubscribesList rather than touching views directly. I'm not adding retry logic here; the user can pull to refresh again. A test should check that an error, an IOException, or an empty body each ends the refresh, shows the blank page, and issues no further request.